Two problems in the history comparison. When several recordings are overlaid and the axis is set to sample index, hovering a point shows a meaningless number instead of the point's time. The compared files share a time axis, so the tooltip should always give the time. Also, the five-recording limit can be bypassed: selecting a range of more than five rows at once, for example with a shift-click, shows the limit warning but still leaves more than five rows selected. Any selection over the limit should end up with five rows, just as clicking a sixth row does today.

In the history table's selection listener, a selection larger than five defers a fix with Platform.runLater. That fix clears only the focused index and then shows M113. This is correct when the user clicks one extra row, because the sixth row is the focused one. When a range of seven rows arrives in a single change, clearing one index leaves six selected. The warning appears, but the limit is not enforced. The cause is that the code assumes the selection grows one row at a time.

I want the fix to handle any overshoot in one pass. I will copy the selected indices, remove the focused index (the row just clicked, which should be the first to go), clear the selection, and reselect at most five of the remaining rows. I could clear rows one at a time until five remain, but each clear fires the same listener again and makes the order of events hard to follow. A single clear followed by at most five selects never goes over the limit, so the listener's trimming branch should not run again.

There are edge cases. The focused index may not be in the selected list, and then removing it simply does nothing. Which five rows survive depends on the order of getSelectedIndices, which is probably selection order. That seems acceptable for a range.

The tooltip in PreviewController picks its x label from type alone. With type 1 it casts the x value to int and shows it as a sample index. A comparison of several files plots epoch milliseconds whatever the axis mode, so the label is wrong there. The condition should be type == 1 && records.size() == 1, so every other case shows the x value as local time through TimeTool.localTimeToStr.

The test, compareOverlaysUpToFiveRecordingsAndRefusesASixth, needs seven imported reports so that a seven-row range can be selected. For the tooltip, it should take the first XYItemEntity from the canvas's rendering info and fire a MOUSE_MOVED at the centre of that entity, converted to scene coordinates. It then reads the text of the showing Tooltip window. The text should start with one of the recording's sample times, start plus 0, 1 or 2 minutes, followed by a newline. Checking "any of the three" times avoids depending on which point is found first. For the selection, the existing check that a sixth click is refused stays. After it, the test clears the selection, selects the range 0 to 7 in a later call, and asserts that the M113 alert appears and that exactly five rows remain selected.